The pregnancy posts request selects its content module with bare numbers and meaningless names (MODULE_1 to MODULE_4). Callers write literals like 3, and the nutrition getter is called getPrenatalPosts. Callers should say clearly which content kind they request, so mix-ups are easy to spot.

FetchPrenatalRunnable builds a PregnancyPostsRequest with module set to the literal 3 in two places. One is the one-off version report, which passes a null callback. The other is the server load with LoadCallback. In the request class, module 3 is the prenatal care branch that parses careItems. The numbered constants give no hint of this. The mismatched names make it worse: module 2 parses into a field named prenatalPosts, and module 4 into knowledgeItems.

I'm giving the constants descriptive names and using them from every caller: this runnable, CourseLoadRunnable and NutritionLoadTask. I'm also renaming the nutrition and course fields and getters so each matches its module. The integer values stay the same, so what goes to the server, including the week-only-for-modules-1-and-2 rule, doesn't change. Anything that still uses getPrenatalPosts or getKnowledgeItems has to be updated, probably in the callbacks. A test should check that each runnable still sends its original module number.